The Gutenberg book row in ItemListContent and the Discover lists is still a hand-built row with the cover, a text column and the download or resume button. Meanwhile the constraint-based row body, SearchFieldContent, does not build: its constructor, several text calls and the status-button call are wrong. I want that class to compile and to be the row's real content, so that title, subtitle, caption and button are placed by constraints rather than by a plain row. The visible behaviour must stay the same: a tap runs onClick only while the book is not downloading.

SearchFieldContent is a lambda-like class extending ContinuationBase. Its constructor assigns refreshState, scope, title, subtitle, caption, selected, highlighted and source, and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement. Moving super(2) to the top fixes it without changing meaning, since none of the assignments depend on the base state. In the body, three ComposeUtils.Text calls pass composable where the Text signature probably expects the type v0.m_2. That type name is unclear to me, but casting to it is the narrowest fix, and it matches what the calls already hand over. The final call goes to ScreenComposables.statusIndicator, which probably does not resolve. The button the row used before is DownloadButton on ScreenComposables. Because ScreenComposables is a Kotlin object, reaching it from Java through INSTANCE is the safe form unless DownloadButton carries @JvmStatic, which still needs a look.

On the Kotlin side, listItem stops composing a Row with ReaderCover, a Column of Texts and DownloadButton. Instead it builds a ConstraintLayout with the same clickable(!isDownloading) and horizontal 16.dp padding, and SearchFieldContent supplies the body. The Row import goes. neverEqualPolicy and currentComposer come in for a remembered state that drives refreshes, and aliased imports bring in the field's scope, cover and state types. subtitle and caption become non-null String, because the content passes them straight to Text and no longer branches on null. Every caller of listItem therefore has to be checked and adjusted to pass a string, probably an empty one where it has nothing.

I am keeping the changed-bits arithmetic as it is: the shifts of changed by 3, 6, 9 and 18 and their masks feeding each Text and the indicator. Those bits must line up with the parameter order SearchFieldContent is built with, and the comment already explains the 0x380000 and 0x1c00000 mapping. The borderColor call that runs on only one branch stays wrapped in its own group, so slots stay aligned when selection flips.

A test should render listItem with a title, subtitle and caption and check that all three appear, along with the button. Tapping while isDownloading is false must call onClick, and tapping while it is true must not. A test should also toggle isResume and isDownloading across recompositions and check that the button follows both without a slot mismatch.